The JSON adapters build their toString label through a helper, BuilderFormatter, imported from the unnamed package. It is called inconsistently as format, build, buildString or formatWithCapacity. Each adapter should produce the same "GeneratedJsonAdapter(...)" label without that helper, so the odd dependency can be dropped.

Right now SuggestedFriendEnvelopeJsonAdapter's toString calls BuilderFormatter.format(45, "GeneratedJsonAdapter(SuggestedFriendEnvelope)"), and the sibling adapters go through the same object under several method names. The naming is unclear, and it adds a dependency on the unnamed package just to return a constant label with a capacity hint. Kotlin's standard buildString(capacity) with an append does exactly this. So I am replacing each call with buildString, keeping the existing capacity number and label text, and removing the BuilderFormatter import. Other imports such as CrashlyticsTransportAdapter stay where they are.

The capacity is only a StringBuilder sizing hint. A wrong number would not change the output, but I am keeping the existing values. Every adapter that imports BuilderFormatter needs the same edit. After that I still need to check whether anything else references BuilderFormatter before deleting it. A test should assert the exact toString string for each adapter.